Several activities that read the "User" shared preferences pass a bare 0 as the mode and still cast every findViewById result by hand. That makes the intent unclear and adds lint noise and redundant casts. This is a cleanup. The code should state the private mode explicitly and drop the needless casts, with behaviour unchanged.

In ViewWaterTest's onCreate, the "User" preferences are opened with getSharedPreferences("User", 0). The 0 is the numeric value of private mode, but a reader has to know that. In the radio-group handler, the checked RadioButton is fetched with an explicit (RadioButton) cast on findViewById(selectedId). Since findViewById became generic, that cast is redundant. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context, and drop the cast so the assignment to fieldArea is inferred from its declared type. Neither edit changes runtime behaviour. The mode value is identical, and a mismatched view type would still fail with a ClassCastException.

The same pattern exists in ViewLeafTest, ViewNutritionTest and ViewProcessChangeHistory, so I'll apply the same cleanup there. Any other casts or literal modes in this file, or in other activities, still need a look so the style ends up consistent. There's nothing new for a test to cover. A build with no new warnings, plus the water-test save flow still storing the selected field-area unit, is enough.